The accessor on renderers and render passes is called getMatrix(), but it returns the SceneNode shader program, not a matrix. Call sites read like matrix calls, e.g. setTexture and setUniform on "getMatrix()". The accessor should be named for what it returns, so rendering code reads correctly.

In Framebuffer, setTransform for a nonzero slot, bindTexture and bindTextureAt all go through pipeline.getMatrix(). That call returns the SceneNode program that holds uniforms, textures and slots. The name comes from the MatrixProvider interface, and BaseRenderer implements it by returning its program field, so the name is misleading and nothing is actually wrong at runtime. I'll rename the interface method to getProgram(), keeping the SceneNode return type. RenderContext forwards to the provider, so it gets the same rename. Renaming only the interface, and keeping the old name as an alias, would leave two names for one thing. A clean rename is simpler.

Every caller has to move with it. That covers FaceMaskRenderer, OffsetOverlayRenderer, GlowRenderer, FadeEffect, SceneEffect, NodeFactory, RenderThread and the EffectsTest assertions, and the rest of the project probably has more callers that still need a check. Behaviour stays the same. Compiling the project and running the existing EffectsTest checks on render type and texture through getProgram() should be enough to confirm it.